The activity's result handling still calls the stage manager and texture loader through old, misleading method names: for camera photos it appears to load from the picture file, and for meme and font results it adds an item or text. Those collaborators now expose clearer names, so the activity must call them to build and to behave as it did before.

The stage manager and texture loader are getting descriptive names. The file store interface now talks about an output file that saves write to, a backup file, a cache file that can be invalidated or marked dirty, and sharing a file, in place of root, backup and cache directories and unclear one-letter methods. The activity has three calls that must follow. For a camera photo that is not kept (useFilePath true), loadFromFile(new File(picturePath)) becomes setOutputFile, which matches what it probably always did: point later saves at that picture, not load it. The meme selection result goes through loadMesh(memeItem), and the font result goes through loadTextureFolder(displayName, fontPath), still only when the trimmed text is non-empty.

This is a rename only, so I keep the flow unchanged. The LoadTextureTask is still posted to the render thread afterward, and the checks around each call stay as they are. The name loadTextureFolder for adding text is unclear, so I will check that it really is the old addText behavior. Other callers, such as the controllers and the image-load runnable, change in the same pass. A test should confirm that after a camera photo getOutputFile returns that picture file, and that meme and text selections still place content on the stage.